The interstitial preload and the shared interstitial slot are reached through an unclear helper, androidx.recyclerview.a, whose b method and g_2 field say nothing about their purpose. Every ad close callback and navigation path depends on them. They should live under a clearly named app utility so the ad flow reads plainly and is easier to maintain.

When the AdMob ad finishes, ChargingAnimationsAdCallback.a() starts ChargingAnimationsActivity and then calls androidx.recyclerview.a.b(activity), which appears to begin loading the next interstitial. The same call closes MainActivityAdCallback, InterstitialDismissCallback, PreviewAfterAdCallback, SplashAdListener and StopServiceAdCallback, and also runs in SplashActivity.onCreate. MainStartListener, SplashNavigationTask and the permission click listener copy androidx.recyclerview.a.g_2 into their interstitialAd field. Nothing in the name ties it to ads, so I am moving all of this into AppUtils, as loadInterstitialAd and an interstitialAd field, in the utils package.

I am changing the reference only. The order stays the same: navigation first, then the preload, which matches the javadoc. The javadoc now names AppUtils.loadInterstitialAd. Every caller has to switch together, including files not covered here, so I still need to search for any remaining uses of androidx.recyclerview.a. A test should confirm that after the ad is dismissed the animations screen opens and a new load is requested.